Many lambdas and callbacks across the codebase, including the downloads list builder, return `cj4.a` as their "no result" value. It is unclear what that name means, and it hides that these functions are completing with Kotlin's unit value. The returns should use the standard Kotlin unit value, consistently in every place, so the intent is obvious to readers. Callers that expect a Kotlin-style unit return should keep working exactly as before.

Right now every composable lambda in DownloadsListLambda ends with `return cj4.a`. That includes the failed-items header action, the header builder that renders `IconLabel` with the plural count, the `renderWith` override, the row lambda passed to `list.item`, and the play callback passed to `DownloadItemRow`. The outer resolver body returns it too. `cj4.a` is an opaque name. Where these lambdas are consumed as Kotlin function types, what callers probably expect is `kotlin.Unit`. I want to confirm whether `cj4.a` is that singleton or a separate object before I swap it, because code that compares results by identity would behave differently otherwise.

The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'm choosing this over renaming `cj4` or adding a local alias because it uses the canonical value the Kotlin runtime already provides. Nothing new has to be introduced. The same substitution has to happen across the whole project, not only in this file: `u30`, `c9`, `NopCollector`, the `Source` default method, `Events.finish` (which stores the value under `Keys.marked`), the `v42.g` constant, and others. Doing it everywhere keeps callers that check the returned value consistent. Once no references remain, `cj4` itself needs a look to see whether it can go.

The behaviour I care about is that nothing observable changes. A test should run the downloads list with running, failed and done entries and check that the headers, rows and play callback still fire. It should also check that the value returned matches `Unit.INSTANCE` by identity.